At the VIP table, when the backend hands over an audio room key and token after a bet, nothing audible happens. The table only remembers the credentials, so players never actually enter the table's voice room or see its status. A granted token should join the player to the table's audio room and show the room status. A refused token should leave the status hidden.

Today `joinAudioRoom(apiKey, token)` in `VipTableFragment` only stores the pair in `joined` and stops. The microphone permission flow already routes to it, and `table.joined` is what the existing test checks, so the credentials arrive but no room is ever entered. I'll keep the `joined` assignment so the permission path and its test still work. Then I'll host an `AudioRoomFragment` in the layout's `R.id.audio_room` container. I'll give it an `AudioRoomService` built from the key, the token and the user name from `BaseDecoder.getUserName()`, falling back to an empty string, and set `roomId` to `gameType` so the room is per table. Using `commitNow` through the table's `x()` fragment manager attaches the fragment synchronously. That means I can start the join at once in the room fragment's own `lifecycleScope`, which ties the coroutine to the room fragment and not to the table.

The join itself reuses the shared `joinAudioRoom()` extension rather than a copy of its logic. Tests should pin down three things. The hosted fragment's room ends up as type `audio_room` with id `vip`. A valid token leads to `isInRoom` with the status view visible and the player marked joined. An empty token leaves `isInRoom` false and the status view `GONE`.